Our generated model code relies on a custom set of serialization types: a SerializedBy annotation, JsonSerializer, JsonDeserializer, Descriptor and DecodeContext. We want these models, including Setting, to use kotlinx.serialization directly. That way they can plug into standard Json encoders and decoders without the extra layer.

Setting is annotated with SerializedBy pointing at SettingSerializerImpl. Its ValueSetting variant holds a JsonDeserializer as its value, and hashCode reaches into value.content. The companion's serializer() returns a JsonSerializer. I am moving all of this onto kotlinx.serialization. The annotation becomes Serializable(with = SettingSerializerImpl.class), serializer() returns KSerializer, and ValueSetting stores a JsonObject. JsonObject already implements structural hashCode, so I can hash value directly rather than going through its content map. The equals body also needs a check to make sure it still compares consistently with that hashCode.

This only holds together if SettingSerializerImpl itself implements KSerializer and builds ValueSetting from a JsonObject. The same migration is happening across the other models and serializers, such as WeatherCurrentWeather and the additional-properties serializers. A test should round-trip both Setting variants through Json. It should also assert that two ValueSettings with equal JsonObject content are equal and hash the same.